The expansion-download tests set up their "already licensed" starting state by hand. That setup is a copy of what the licence tests do, but it leaves out one step, so the two kinds of test start the game from different states. I want every game test to reach that state the same way, so expansion-download results do not depend on a second, drifting copy of the setup.

In ExpansionTest, each download scenario reaches into the game's licensePolicy field, casts it to b, feeds it a LICENSED answer with the file URL and size extras, and then calls game.a("policy", "arg"). LicenceTest already has a licensed(extras) helper that does the same thing. That helper also assigns game.licenseChecker a fresh j built from the same policy before it calls the callback, and the hand-written copy in ExpansionTest skips that step. So the expansion tests probably run the allow callback with whatever licenseChecker the controller setup left behind. That state is not the one LicenceTest exercises, and I still need to check what it is. I could copy the helper into ExpansionTest, but then there would be two copies to drift apart again. Both classes extend GameTest, so the helper belongs there.

I'll move licensed into GameTest, along with the b and j imports it needs, and delete it and those imports from LicenceTest. In ExpansionTest I'll replace both inline sequences, the main.obb case and the missing-file case, with licensed(...) calls that pass the same extras strings. That also lets me drop the now-unused b import there. The existing assertions should keep pinning the behaviour down: the completed download, and the missing URL giving {1} as the last nativeSetNetworkTaskResult. Both should still hold with the shared setup.